The field suggestion quality eval loses data. Its output has only one new "Rating" column, and the form rating overwrites the input's last column, which is the field-suggestion timing. I want the timing kept as it is and two clearly named columns added, one for the form rating and one for the field rating, so each score can be read on its own.

Right now FieldSuggestionQualityEval sizes the header array at header.length + 2 but fills only one slot, "Rating", so the last header entry stays null. Each data row is sized at row.length + 1. The form rating goes into row.length - 1, which overwrites whatever the input's last column held; in the input layout that is TimeRecFields(ms). The field rating goes into the single added slot. As a result the header and the rows disagree in length, the timing data is lost, and "Rating" sits over the field rating while the form rating sits under the old timing header.

The fix I want is to widen each row by two and write the ratings at row.length and row.length + 1, with headers "FormRating" and "FieldRating" at the same positions. That keeps every input column untouched and makes the header match the data. The comment that described the overwrite also needs updating. A test should build a nine-column input whose last column is the timing, run main, and check that columns 8 through 10 hold the unchanged timing followed by the two ratings, in both the header and the first row. The paired full_pipeline.csv must be written with a header so that the rows line up by index.